When the server refuses a case, for example an arbitration case it does not have, the case-update screen does nothing useful. Loading just stops: no message appears, and the "Getting Details..." spinner can stay on screen with nothing behind it. The user is stuck and cannot tell what went wrong. Any reply that is not a success should be handled like a failed request: the spinner goes away and the usual "There seems to be a network issue." alert appears, so the user can retry.

Each async task in this fragment checks only `WebResponse != null` in its outer branch, then tests `WebResponse.equals("true")` inside. The outer else, which shows `networkAlert("There seems to be a network issue.")`, runs only when the response is null. If the server answers but the result is not "true", the outer branch is taken and the inner one is skipped, so nothing happens. In the task that starts the office cascade, its `onPreExecute` has already shown `progressOffice`. Only the last step of the cascade dismisses that dialog, so it is left showing.

The smallest fix is to make the outer condition `WebResponse != null && WebResponse.equals("true")`. Every non-success reply then falls into the existing else. I could add an else to each inner `equals("true")` check, but that would copy the alert code into each task. The inner check becomes redundant after this, but I'll leave it alone rather than reshape those long blocks.

Each else also has to close `progressOffice`, or the alert would open over a spinner that never ends. In the task whose `onPreExecute` creates that dialog, it is always set, so a direct dismiss is enough. The other else branches can run before any office-list task has created it, so there I check for null first. The comment on the field should also say that a failing step dismisses it. A test should log in, set `LocalDataBase.Arbitration_ID` to an ID the server does not know, open the fragment, and wait for a showing dialog that contains the network-issue text.